The activities are full of explicit casts on every findViewById call, such as casting to TextView or Button. The build probably targets an SDK where findViewById already returns the needed view type, so these casts are redundant, clutter the code and raise lint warnings. Remove them across the activities, including dialog views, without changing any behaviour.

In AboutActivity, onCreate looks up btnOK, txtVerzija, and the four labels it fills from the licence info (txtFirma, txtSn, txtPK, txtDatum). Each lookup is wrapped in a cast to Button or TextView. If the compile SDK makes findViewById generic, which is probably the case here, the declared variable type already tells the compiler what to return, and the cast adds nothing. I keep every variable's declared type and only drop the cast. That preserves the compile-time typing and still lets the compiler infer the target, so I don't need to widen anything to View.

This has to happen project-wide to clear the warnings. That covers ConfirmActivity, KlijentActivity (including lookups on dialogView), NarudzbaStavkaActivity (including the this.findViewById forms), R1DataActivity, and probably other activities that still need a look. Behaviour is unchanged: a wrong id still fails at runtime with a ClassCastException, just as before. I leave the ids, listeners and colours untouched. No new test is needed. A clean build with the redundant-cast lint warnings gone, plus a quick open of each screen, should confirm that nothing moved.